Several custom views read their XML attributes from TypedArrays using bare numeric indices. These depend on the order of attributes inside each styleable. If that order changes, or an attribute is added, the views read the wrong values without any error. Each lookup should stay tied to the attribute it means.

MoreOptionRow reads its toolbarAttrs styleable with literal positions 0 to 3. A comment maps them as icon, icon color, icon hidden, title. That mapping only holds while the generated R.styleable array keeps that order, and the compiler cannot check it. The array is usually sorted by attribute name, so renaming or adding an attribute can quietly shift every index. I'm replacing each literal with its generated constant: toolbarAttrs_moreRowTitle, _moreRowIconHidden, _moreRowIconColor and _moreRowIcon. The lookups then track the declaration automatically. I'll leave the defaults alone. An unset title still gives null, iconHidden still falls back to false, and iconColor still keeps its current value. The old index comment no longer adds anything.

The same hazard exists in MoreOptionRowTwoLine, MoreTabFragmentRow (badgeAttrs) and LabelView (buttonAttrs), so I'm fixing them in the same pass. A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that each property gets its own value, and that the defaults hold when attributes are left unset.